The mental wellness (tele-session) requests, including the available-slots lookup, still rely on the old NetworkOnlyBoundResource wrapper and a Retrofit service that hands back LiveData of ApiResponse. We want these calls to move to suspending Retrofit calls that return a plain Response. The callers should still receive the same LiveData of ResponseWrapper, with a loading state followed by either success or error.

Right now AvailableSlotsRequest builds a JsonObject from params and wraps repository.telveDorService.getAvailableSlots in an anonymous NetworkOnlyBoundResource. Its createCall returns LiveData<ApiResponse<SlotTimeAvailable>>. The service interface is becoming suspend functions that return retrofit2.Response, so that createCall no longer compiles. The slots request has to move along with the dates, cancel, booking, details and appointment-info resources.

I won't write a new generic bound resource. Instead I'll use the lifecycle liveData builder on utils.io and keep the signature that returns LiveData<ResponseWrapper<SlotTimeAvailable>>, so observers don't change. The builder first emits ResponseWrapper.loading(null) and then awaits the suspending call. When isSuccessful holds it emits success(res.body()); otherwise it emits error(null, res.code(), res.message()). A successful response with an empty body then reaches callers as success with null data, so observers still need a check for that.

One thing the builder doesn't do is catch a thrown IOException. I can't tell whether the old wrapper converted network failures into an error state, so that needs a look. The ApiResponse and NetworkOnlyBoundResource imports go away. Tests should use a fake service to pin down the loading-then-success order, the error case carrying the code and message, and the params being copied into the body.